The word statistic class no longer fits the updated statistic contract. It has no no-op open step like the other entities. Its persist method is still called by its old name. It cannot say whether another statistic holds the same content. Its rate still reads the box's percent value. Callers need to compare two statistics by what they record, ignoring database identity, just as cards, pairs and images now can. Until then the statistic lags behind the shared entity lifecycle and cannot take part in content checks.

Right now getRate returns box.getPercent() / 100f when both the store and box are set, and 0 otherwise. close() persists through save(false), and there is no open() and no content comparison. The contract now expects a lifecycle open hook. It also expects the persist method under the name setActive3 (the name is unclear, but it is what the interface uses) and a matches check. The rate should come from box.getId3() rather than getPercent(), still divided by 100. WordEntry and WordPair get the same no-op open, so I follow them: statistics are read by their pair through bindCursor, and open has nothing to do. close keeps its behaviour and just calls the renamed method with false.

For matches I compare exactly what copyFrom copies and leave out id and uuid. Another WordStatistic type never matches, and the same instance short-circuits to true. I compare dates by getTime() rather than Date.equals, so a Date subclass coming back from storage cannot break equality. The box goes through Objects.equals because it may be null. Games are compared as their gamesToString form with TextUtils.equals, and checkedBy with equals. Whether creationDate, lastUpdateDate or checkedBy can ever be null here still needs a look.

Every caller of save(boolean) has to move to the new name, and other WordStatistic implementations need the new members too. A test should cover several cases: a statistic and a copy made via copyFrom match; changing any single compared field breaks the match; equal-millisecond dates held in different Date objects match; a non-StatisticImpl never matches. It should also confirm that close still writes the row and that getRate is 0 without a box.